Several activities have a method named `dismissDialogs2` that sits beside the real `dismissDialogs`. The name says nothing about what it does, which is hide the error view or, in some screens, nothing at all. It is easy to confuse the two methods. Rename it everywhere to `hideErrorMessage` so the name matches the behaviour, and change no runtime behaviour.

In ApplyHrmsActivity, `dismissDialogs2` only sets `errorMessage` to GONE when it is not null. That is exactly what its Javadoc says: it hides only the error view. Several places call it. The view model's `setOnApplySuccess` callback does. So does the error-event subscriber when the Optional is empty, `showError` when the exception is null, and both branches of `setFormStatus`. Next to `dismissDialogs`, which the NetworkException path uses, the name suggests a second variant of dialog dismissal. It hides that the method only clears the error panel. The fix is a pure rename to `hideErrorMessage`. I keep the body, the null guard and every call site's ordering exactly as they are.

The same method name turns up in ApplyJobActivity, UserFilesSelectorActivity, InboxActivity, EditEducationInfoActivity and EditPortfolioInfoActivity. In the last two it is an empty method, so I rename those too and keep them empty. Renaming one screen at a time would leave inconsistent naming. Method references such as `this::dismissDialogs2`, which are passed to view model setters, have to be updated along with the direct calls. The compiler will catch any I miss. I still need to check whether BaseActivity or an interface declares `dismissDialogs2`, and whether anything else calls it by that name. No test needs new assertions. Existing behaviour, such as the error view being hidden on success and on null errors, should simply still hold.